The dialog setup in DialogHelper calls requestFeature with a bare integer, 1, so anyone reading it has to know from memory which window feature that is. It should clearly state that the dialog has no title bar, and the behaviour must stay exactly the same.

Right now the dialog code sets a transparent background on the window, then calls requestFeature(1), then setContentView(view). The comment explains the ordering, since requesting a feature after the content is set throws, but nothing explains what the literal 1 means. In Android, 1 is the value of Window.FEATURE_NO_TITLE. So the intent is to hide the title bar, and a maintainer has to look up the constant to know that.

I'll use the named constant from android.view.Window and add that import. This is purely a readability change: the value passed is the same, so the runtime behaviour should not differ, and the call still comes before setContentView. I'm not touching the ordering, the background drawable, or the button lookups. Other places in the project may pass raw feature integers too and are probably worth a separate look. There's little to test beyond checking that the dialog still shows with no title bar.